MusicFragment does not build in its current form. It still extends TracksActionsBaseFragment directly under a plain @AndroidEntryPoint, and it still calls the view model's user-active check as a method. Meanwhile, the track-action fragments across the app are moving to a shared Hilt base setup. MusicFragment needs to compile and inject like the others. The favorites and my-playlists buttons must keep opening the missing-user sheet when no user is active.

MusicFragment uses @AndroidEntryPoint with no argument and extends TracksActionsBaseFragment<List<JsonObject>, List<MusicFeedSuperType>> directly. The sibling fragments (NewsFeedFragment, IMusicRadioDetailFragment, TracksListFragment, PostTracksDetailFragment) are being switched to the explicit form. That form is @AndroidEntryPoint(TracksActionsBaseFragment::class), with the class extending the generated Hilt_ class and passing its generic parameters along. I do the same here and keep both type arguments unchanged.

The other alternative, leaving the implicit form and relying on the Gradle plugin's bytecode rewrite, would make this fragment the odd one out. It also probably breaks with the generic base type.

In clickToFavorites and clickToMyPlayLists, the view model's isUserActive() now looks like a Kotlin property, the same way the share-fragment check became a property elsewhere. So I read it as musicViewModel.isUserActive and leave the logic as it is. When no user is active, openMissingUserBsFragment runs; otherwise the favorites or my-playlists fragment opens.

I still need to check whether MusicFragment overrides sendIMusicAnalyticsEvent. If it does, it has to move to the HashMap<String, String>? signature the others now use.

A test should cover both click paths with an inactive user and with an active one, and confirm that Hilt injection still succeeds.